Callers across the app, such as the push message component's new-stock-apply path, get the runtime data and user session through the SessionManager singleton. The wanted outcome is that every caller reaches one shared app frame instead, so there is a single source for session state.

In this component, gotoNewStockApply gets its RuntimeDataManager from SessionManager.getInstance(), then reads the wt_use_xgsg_new flag and the old weituo page id. Other classes do the same: the refresh tasks, HKPermissionFirstPage, the capital page and RzrqZxFinancingBuy. Hexin's initManagers even assigns dataManager from SessionManager and casts it to AndroidAppFrame. I want a single entry point, AppEntryHolder.getEQAppFrame(). So here I swap the import and the one lookup, and leave the flag and page-id logic alone.

I could keep SessionManager as a thin wrapper, but then there would still be two paths to the same state. Replacing the calls directly across the files makes the dependency explicit. The object returned from the new holder must be the same instance that Hexin initialises and starts. Otherwise callers would read an empty RuntimeDataManager. A test should check that the frame Hexin sets up is the one these components see. I still need to look at the remaining SessionManager references elsewhere.